The image watch object has accumulated dead and redundant code. There are throwaway locals that are used once. drawImage has an empty conditional inside it. There is an import that is only needed for one temporary variable. This makes the file noisier than it should be and draws lint warnings. The drawing code should be tidied so it reads plainly. Nothing should change in how images are tinted, scaled, positioned or drawn.

Right now, when watchData.customColor is set, the paint gets a LightingColorFilter. It is built from Color.parseColor of that value with an add of 1, and it goes through a local typed as ColorFilter. That local is the only reason the ColorFilter import exists. drawImage checks whether resources is non-null with size below 1, then does nothing with the result. drawCanvas declares bitmap and assigns it on the next line. It also copies getRect().left and getRect().top into startingX and startingY only to pass them to dst.offset.

None of this affects behaviour, so I want purely mechanical edits. I pass the filter straight to setColorFilter and drop the ColorFilter import. I empty drawImage but keep the method, because it is protected and a subclass or caller may still rely on it; that still needs a look before anyone deletes it outright. I declare bitmap at the point where it is assigned. I inline the rect offsets. I keep the existing comments, since they describe real quirks: the add value only bumps blue, and with several resources the pick follows HashMap iteration order. Fixing those quirks is a separate question and out of scope here.

The risk is low but not zero. getRect() is still called twice inside the offset call, once per coordinate, as before. The cleanup elsewhere is of the same kind. A check should pin down that a tinted and an untinted image render the same pixels and land at the same offset as before.